When the Would You Rather chat opens, showing the first answer always crashes with a NullPointerException, so the game can't start. The opening answer should appear and be recorded just like every later reply, so upgraded users can actually play.

Right now initDataShow is declared to return Nothing and simply delegates to handleInitDataShowException, which throws a NullPointerException unconditionally. So every opening response in ChatRatherActivity blows up no matter what the CharacterResponse contains. The sibling sendClicksShow is being reworked in the same package. It is to take the first choice's content, return quietly if it is missing, add it as an assistant Message, and update the conversation record for the given id. The opening answer needs exactly that treatment. So rather than duplicating the parsing and DAO write here, I'll have initDataShow delegate to sendClicksShow and drop the throwing helper along with the Nothing return type.

Delegating keeps one path for the null-choice edge case, which becomes a silent no-op instead of a crash. It also guarantees the first and later answers are stored identically. Callers that relied on Nothing for control flow probably need a look, though none likely did, since it always crashed. A test should open the Rather chat as an upgraded user, check that credits drop from 30 to 20, send a message, and confirm that a reply is recorded with lastModified -20.